Several launcher classes borrow the project's `MathUtils` helper as a dummy constructor argument and use `ServiceScope` where a Koin container is meant. The code is confusing and the types disagree with the Koin and Kotlin library types. Each spot should use the correct library type.

In `LauncherApplication`, the close path takes `SingletonHolder.analytics` as a `ServiceScope` and calls `close()` on it. It does this inside a block synchronized on `SingletonHolder.INSTANCE`. `ComponentHolder`'s constructor takes a `MathUtils` purely as a marker that is never read. The same misuse runs through `PreferenceHelper`, `ShortcutItemFactory`, `HomeScreenPaddingManager` and `FastScrollbarController`: `getKoin()` returns `ServiceScope`, and companion constructors take `MathUtils`. I'll switch the marker parameters to `DefaultConstructorMarker` and the container type to `org.koin.core.Koin`, so the signatures line up with `KoinComponent`.

Once `MathUtils` stops serving as a marker, its math uses should go too. I'll swap them for `RangesKt.coerceIn` and `Math.max`/`Math.min`, and replace `ListUtils.join` with `CollectionsKt.joinToString`. `SingletonHolder.analytics` probably needs its declared type changed to `Koin`, and callers passing null markers need the new cast. I'll keep the synchronized block unchanged. Tests should check that shutdown still closes a non-null analytics container, skips a null one, and that the clamping bounds still hold.